The payment form code sets error and helper view visibility with bare integers: 0 for visible, 8 for gone. This shows up in the Tamara, Tabby, PostPay and card forms and in the country search watcher. Readers have to remember the mapping, and some comments exist only to explain it. Use the named Android visibility values instead, with no change to what users see.

In the Tamara submit handler, a failed `countryPicker.d()` check shows `mobileNumberError` with `setVisibility(0)` and returns. Otherwise the handler hides it with `setVisibility(8)` and checks the email through `isValidEmail`. It shows or hides `emailError` the same way, then builds the request from `getFullNumberWithPlus`. The behaviour is fine. The magic numbers are the issue, and the comment above the hide call still has to assume the reader knows 8 means hidden. The fix is to pass `View.VISIBLE` and `View.GONE`, which are the same ints. `View` is already in use as the local variable type, so it is probably imported already. That makes the change compile-neutral and behaviour-neutral. I considered a small helper that takes a boolean, but that would reshape the control flow and cut against the `return` after each shown error. Plain constants keep the structure and early exits exactly as they are.

The same swap belongs in the other places that use the pattern: the Tamara and Tabby focus listeners, the PostPay and Tabby submit bindings, `MultiTextWatcher`'s no-results and clear-button toggling, and `CardFieldEditorListener`. Comments that only decode 0 and 8 should be removed or reworded, and other files probably still need a look. Existing tests should pass unchanged. Any test worth adding would check that an invalid number leaves the mobile error `VISIBLE`, and that a valid number with an invalid email hides the mobile error and shows the email error.